The employee health view model builds its HTML report through a private helper whose name ends in a stray "2", and the local variables holding its result carry the same suffix. The suffix suggests a second or experimental version, but there is only one report builder. It puzzles readers and makes the code harder to search and review. The builder and its result variables should have plain names, and the nearby comment should refer to the builder by its new name. The report's content, the on-screen report and the saved PDF must not change at all.

Today the class has one private report builder, buildHtmlReport2. It takes the date, the list of ReportData, a map of task descriptions, an isSave flag, an optional employee list, the managers map and an optional required-employee count. It reads primaryColor and the other colors from the report provider on every call. Two places call it. One is the path that fills getHtmlReportLiveData() for display, which passes isSave as false and uses employeeHealthReport.employeeNames. The other is the save path, which passes isSave as true and reuses allEmployeesList, managersReviewedSurvey and checklistRequiredEmployees, then gives the HTML to the HtmlConverter builder to write the PDF. In both places the result sits in a local named htmlReport2.

The problem is naming, not behavior. The "2" suffix implies a sibling or an older version that someone must keep in mind. That sends readers looking for a buildHtmlReport that probably is not there anymore. I want the names to say what the code does: buildHtmlReport for the function and htmlReport for its result. I also want the comment above the save path, which explains that the PDF depends on state stored by the last builder call, to name the new function. A stale name in that comment would mislead more than the odd suffix does, because that comment is the only note on a subtle ordering dependency.

I am keeping this to renaming. I leave the signature, the default arguments, the parameter order and the body untouched, so both callers pass the same values and get the same string. The function is private, so nothing outside the class can call it by the old name. Still, before renaming I need to confirm that the class has no other member already named buildHtmlReport. If one exists with a compatible signature, the rename could cause a clash or a silent overload change. A project-wide search for buildHtmlReport2 and htmlReport2 should also come back empty afterward, including any comments or docs.

Since behavior must not change, a test should check that the display path and the save path produce the same HTML as before for the same inputs. That includes the header text when the save path runs without an earlier display call, where the comment says no employees are counted and the not-reviewed text is used. A snapshot of the HTML from both paths, taken before the rename and compared after, gives that check cheaply. Compiling is also a useful check here, because any missed reference to the old name would fail to build.